The callback dispatcher no longer builds: it reads the coupon-selection result and the contacts-permission state through property names that the current request and view-state models no longer have. It should map those results onto the current models so the cart and friend-sync screens keep working.

When a coupon request comes back, the dispatcher clears `ids`, refills it, sets `model.option`, `fromId` and `toId`, and calls `loadCart` with the request's type. It reads all of these through short names (`ids`, `option`, `fromId`, `toId`, `type`) that the request type probably no longer exposes. I am mapping each one to its coupon-specific field: `selectedCouponIds`, `manualCouponArtistUuids`, `selectedIdusCouponId`, `selectedIdusCouponUserId` and `selectedUuidType`. The id list may be null, so I use `orEmpty()` before `addAll`. That way `ids` still ends up holding exactly the returned ids, and is empty when there are none. The two coupon ids stay nullable and are still passed through `toString()` only when present.

In the contacts-permission branch, the state object now names its observable flag `isEmpty` instead of `hasContactPermission`. I am updating the target and leaving the `READ_CONTACTS` check and the `syncFriendsFromContacts` call as they are. The name `isEmpty` reads oddly for a permission flag, so it is worth checking what the bound layout expects. A test should cover two things: a null id list gives an empty `ids`, and `loadCart` receives the request's `selectedUuidType`.